Tower no longer builds against the current battle core. It still calls helpers on BattleGame and GameActor under names the other actors have stopped using, and it reads its hit animation from an outdated location. Because of this the tower cannot attack, animate or load its sprites. The tower's projectile also has to be handed to the battle so that it actually runs, not dropped right after it is set up. Tower should compile again and behave like the other actors: it faces its target, animates, spawns its shot with the spark hit effect, and shares sprite data with towers of the same kind.

Tower works through a set of core helpers. `BattleGame.directionBetween` turns the tower and its target into a facing byte. `BattleGame.findActor` finds an existing tower of the same kind so the frame cache and cursor can be shared. `advanceFrameEvery120ms` and `advanceFrameNoWrap90ms` on GameActor drive the hurt and death animations. `GameState.hitEffect` supplies the hit animation for kinds 21 and 22. The other actors (Brawler, AiUnit, MonsterAgent) are moving to the current names: `facingBetween` for two actors, `relativeDirection` for raw coordinates, `findUnitByTag`, `stepFrameFast`, and `BattleSprite` effect frames. Until Tower follows, it is the piece that breaks the build.

Most of the work is a straight rename, but I want each new name to mean the same thing as the old one, not just resolve. Every Tower call to the direction helper passes two actors, either the target and the tower or the tower and `currentMap`. So `facingBetween` fits, and `relativeDirection`, which AiUnit uses for coordinate pairs, does not. Kind lookup goes through `findUnitByTag(this.kind)`, the same call AiUnit now uses for shared sprites. The hurt phase (`waitPhase`) goes to `stepFrameSlow`. The death phase (`attackPhase`) goes to `stepFrameFast`, which Brawler now uses in place of the old no-wrap 90ms stepper. I still need to check that `stepFrameSlow` is the slow counterpart of `stepFrameFast` and that it does not wrap the frame index. `waitPhase` only resets once `frameIndex >= frameCount`, and if the stepper wraps, the tower stays in the hurt state forever. For the hit animation I use `BattleSprite.effectSpark` and keep the 500L duration and the +12 px offset below the target.

One line is more than a rename. After the tower triggers its projectile and sets its duration to 10L, it passes `spawned[0]` to `BattleGame.removeEffect` and then clears its own references. Removing an object you just armed and then dropping it means nothing keeps it alive. The intent is plainly to give the projectile to the battle loop, so I change the call to `BattleGame.addTask`. I could instead keep the projectile on the tower and tick it there, but that would duplicate the lifecycle the battle already manages for other spawned objects.

The edge cases are small. The `target != null` guard before `attackTarget` stays as it is. The shared-cache path still copies `frameCache` and `cursor` from the existing tower, so towers of one kind keep loading the sprite file once. Kinds 23 and 24 still launch from 60 px above the tower. The other files in this batch need the same treatment. MonsterAgent's imports and field names are being aligned at the same time, and I still need to check the rest of the actors for leftover old names.

A test should confirm the project compiles first. After that, it should check that a tower of kind 21 or 22 that attacks puts a live projectile in the battle's task list, with its hit animation at the target's pixel Y plus 12. It should check that the death animation stops on its last frame and does not loop. It should also check that a second tower of the same kind reuses the first tower's `frameCache` and does not reload it.